Casts to DocumentNode are left all through the node-removal code and its related tree utilities even though the values are already typed as DocumentNode. They clutter the code, hide the real types, and probably cause redundant-cast warnings. Remove them without changing behaviour, so the tree-manipulation code reads cleanly and compiles without that noise.

In NodeRemover, node[0].getParent() and node[i].getParent() are cast to DocumentNode. The already-typed parent is cast again into p, and p is cast once more before removeAll is called. That only makes sense if getParent() returns DocumentNode, which the other places now assigning getParent() and getChildAt() straight to DocumentNode variables suggest. So each of these casts is a no-op. I am dropping them rather than rewriting the logic. The "parent instanceof DocumentNode" checks stay as they are. For a non-null value they are now always true, so the error-printing branch is dead code. I could delete it, but that is a separate cleanup and I want to keep this one behaviour-neutral.

The same cleanup runs across NodeInserter, TreePosition, DomDocument, DocumentNode and DocumentNodeUtils. Generic toArray calls lose their outer (T[]) casts. The inner (T[]) on Array.newInstance has to stay, because newInstance returns Object. Nothing changes at runtime, so the test is simply that everything compiles cleanly and the existing removal tests still pass, both with a model and without one, and both when all nodes share one parent and when they have mixed parents.